The small id-plus-name model in app.model is named so generically that it tells a reader nothing, even though it mostly carries gym identity. Examples are the gym summary saved for the price-list screen, the gym lists in the schedule screens and the gyms persisted between launches. I want it renamed to something meaningful, and the rename applied everywhere it is referenced: view models, fragments, Gson type tokens and the data loader. Nothing may change at runtime. Previously saved gym JSON must still load, and the feedback and customer-search lists must behave exactly as before.

This file is the data loader callback. It turns loaded data into the id/name pairs that several view models hold. For a gym, it calls gym.toSummary() once for the price-list view model, once for the fragment's pageState, and again before storing the gym with Gym.GymStorage.saveGym. Storing happens only when the fragment still has a context. For feedback, it maps each Feedback entry to one request-type pair and one recipient pair, in order and keeping duplicates. If gymOptions holds null, both published values are null. For customer search, it builds a list from Profile.formatName(Profile.NameFormat.Search) and drops any null names. Every one of these pairs is the SimpleData type.

The problem is the name alone. SimpleData says nothing about the value it holds. The type's main job is gym identity: toSummary() returns it, and GymScheduleViewModel.gyms, FeedbackViewModel.selectedGym and the schedule fragment's persisted gym filters all use it. So I am renaming the class to GymId. The constructor (id, name) and its fields stay as they are. This file then only needs its import and its local and generic types switched. The mapping loops, the null handling, the context check and the duplicate-keeping behaviour stay the same.

I considered keeping SimpleData and adding a GymId subtype just for gym paths. That would split one Gson-deserialized shape into two. Every TypeToken<ArrayList<...>> would have to choose a side, and the picker screens would need conversions. A plain rename keeps one type and one wire shape. The cost is plain: requestTypes, recipients, customers and selectedCustomer will also be typed as GymId even though they hold no gyms. That is a naming mismatch I should keep in mind, but it does not change behaviour.

Persistence is the edge case I care most about. ScheduleFragment reads gyms saved from the picker and a stored main gym. It parses them through TypeToken<ArrayList<...>> and through getGson().c(Class, json). Gson maps JSON by field names, not by class name, so existing stored JSON should still parse into GymId if the fields are unchanged. I still need to confirm that the class has no serialized-name or type-adapter registration keyed on the old class name. The same applies to the RelatedCustomers response in CustomerSearchViewModel, which is parsed straight into ArrayList of this type.

The change has to reach everywhere the class is referenced. That includes FeedbackViewModel's LiveData fields, CustomerSearchViewModel, GymScheduleViewModel.setGyms and its gyms field, the schedule fragment, and the two TypeToken subclasses in the simpleDataPicker package. Those two, SimpleDataListType and PreselectedDataListType, keep their names, and so does the package, so the picker screens' public surface is unchanged. Gym.toSummary(), Profile.formatName and Gym.GymStorage.saveGym probably declare the old type in their signatures and need updating too. The same goes for any adapters or layouts bound to these LiveData fields.

Tests should pin down behaviour, not the name. First, Gson round-trips a list of id/name pairs written in the old JSON shape into the new type, including the single-object main-gym case. Second, feedback mapping yields request types and recipients in entry order with duplicates kept, and publishes null for both when gymOptions is null. Third, customer search drops profiles whose search-formatted name is null. Fourth, the price-list branch sets the gym on both the view model and pageState even when the fragment's context is null, but saves it only when the context is present.